The dialog listener classes, this cancel listener among them, name their constructor and callback parameters with clunky prefixed names like paramExceptionHandler, paramAlertDialog and paramView. These hide what each argument is for and make the code harder to read. Please give them short, descriptive names. Behaviour must stay exactly the same.

CancelClickListener takes an ExceptionHandler and a CustomAlertDialog in its constructor and stores them in owner and dialog. When clicked, it dismisses the dialog and calls OnlinePlayerSession.finishListeningBookActivity on the handler's owning session. The parameter names all follow one verbose pattern, paramX, that says nothing beyond the type. I'll rename them to handler and dialog, and onClick's paramView to v, the usual Android form. The sibling listeners (ConfirmClickListener, MenuKeyListener, BackKeyListener and the rest) and ExceptionHandler itself, with its session and msg, get the same treatment so the package stays consistent.

One catch: renaming the constructor parameter to dialog shadows the field of the same name. The assignment must keep the explicit this.dialog qualifier, or it turns into a no-op self-assignment and leaves the field null. The view parameter is unused, so renaming it is harmless. Nothing outside these classes can see parameter names, so no call sites change. Existing behaviour checks are enough to cover it. The key thing to confirm is that clicking cancel still dismisses the dialog and then finishes the session's activity.